Deleting a drug from a group's grid in the prescription editors (attach, Jiuhe and Chinese medicine) leaves the grid's list updates wrong. The removal is signalled only as a content change over a range that runs past the list's new end. Deletion should show as a real removal, with later rows rebound to their shifted positions so taps still hit the right drug.

Right now, deleting a drug at medicinePosition reads the size, removes the entry from adapter.getData(), and then calls notifyItemRangeChanged from medicinePosition with a count of size - medicinePosition. The adapter is never told a row went away, so it treats the list as unchanged in length while the data is one shorter. The count also reaches one slot past the new end, because size was read before the removal. The rebinding itself is still needed, since each row's click handler holds its bind-time position.

I'll signal notifyItemRemoved(medicinePosition) first, then rebind with a count of size - 1 - medicinePosition. That covers the new occupant of the slot through the last item. When the removed row was last, the count is zero, which is fine. Calling notifyDataSetChanged would also work, but it drops the removal animation and rebinds rows that did not move. JiuheAdapter and ChineseAdapter follow the same pattern and need the same fix. A test should delete a middle row and the last row, then check that the item count shrinks and that tapping a shifted row edits the right drug.